The sickle's attribute setup is cluttered with explicit casts to double on its attack damage, attack speed and interaction range values. The same noise appears in other items, the effect class and the player-variables sync code. I want these literals written plainly so the numbers are easy to read, with identical in-game stats.

Right now the constructor builds its modifiers from a float literal cast to double for attack damage (28.5F), an int cast to double for attack speed (-2), and a float cast to double for interaction range (14.5F). The casts do nothing the compiler wouldn't already do. AttributeModifier takes a double, so an int argument widens on its own. A float literal only needs to become a double literal. Both 28.5 and 14.5 are exactly representable in binary, so writing them as double literals gives the same bits as widening the float. I still check that for each value, because a float like 0.1F widened to double is not the same as 0.1. Dropping the F and the cast there would quietly change the stat.

The sword(TOOL_MATERIAL, 28.5F, -2) call stays as it is, since its signature wants a float there. The same cleanup belongs in the god spear item, the PowerOfEndMobEffect sound lookup and the PlayerVariables accessors in the sync handlers. A quick test should confirm the main-hand attack damage, attack speed and entity interaction range modifiers still read 28.5, -2 and 14.5.